The invite confirmation alert in Invite2UserViewModel still builds AlertBuilder with the old argument names. The other call sites are moving to one naming for actions. This call site needs to follow so the alert keeps its cancel and invite/add-admin buttons and the build passes.

Right now the confirmation alert passes `cancelAction` and `alternativeAction`, and each `AlertBuilder.Action` gets `actionText` and `action`. Elsewhere, ChildShowRemoveChildViewModel and ChildShowUserCellViewModel are moving to `positiveAction`/`negativeAction` on the builder and `title`/`onAction` on `Action`. Once AlertBuilder itself takes those names, probably in a file I still need to check, the old named arguments here won't resolve. I'll rename the arguments: cancel becomes `negativeAction` and the invite or add-admin choice becomes `positiveAction`.

The behaviour has to stay the same. The cancel action is still a no-op. The positive title still switches on `mode` between invite_2_invite_action and invite_2_add_admin_action, and it still calls `quickSaveUser(userDescriptor)`. Mapping "alternative" to positive assumes the builder places and styles it the same way, so I should look at how the renamed builder lays out its actions. A test should check that the alert has the mode-dependent positive title, that tapping it saves the user, and that cancel does nothing.